The audio homework fragment's callback and local variable have vague names. The callback is called onUpload, but it only reports a freshly recorded local file path; nothing is uploaded. The local variable is called str. The names should say what they carry, so the homework screen wiring that uses them is not misread.

Today, in onActivityResult, LessonWorkAudioFragment reads the recorder's path from the "str" extra into a local named str. It stops playback, switches the views to playback, calls loadAudio with it, and then calls uploadListener.onUpload(str). The name onUpload suggests an upload has happened, but the value is only a local recording path. On the activity side, that path lands in a field called content, and a later submitHomework passes it to upFile. I am renaming the interface method to onAudioRecorded(filePath) and the local to recordedPath. The "str" extra key stays as is, because the recorder writes under that key, so renaming it would break the handoff.

Because OnUpLoadListener is an interface method, the Kotlin implementer in ClassHourHomeworkActivity has to switch to onAudioRecorded in the same change, or it won't compile. That is also a good moment to rename content to selectedFilePath and the video callback's parameter to path. Behaviour should be unchanged, so a test only needs to confirm that a recorded path still reaches the listener, after the views switch, and ends up as the path that gets uploaded.